Converting a saved payment card into the object that travels between screens is broken. The conversion reads booking fields such as course name, date and player count, which a card does not have. It should carry the card's own details across instead.

Right now `fromResponse(CreditCard)` calls `getName()`, `getCourseName()`, `getDate()`, `getPlayerCount()`, `getPaid()`, `getNotes()` and similar booking getters. `CreditCard` only exposes `getId`, `getLastFour`, the address parts, `getCountry`, `getMonth`, `getYear`, `getCardType`, `getFullName`, `isDefault` and `getFriendlyType`, so this mapping cannot work. I will keep the existing call into `ReservationImpl` and pass the card's values in that constructor's parameter order: id, lastFour, address1, address2, city, state, zip, country, month, year, cardType, fullName, isDefault, friendlyType. The final token argument stays null because a card has no token getter. I am not adding a second conversion path, because the constructor already takes exactly these values.

The card returns primitive `long`, `int` and `boolean`, and the constructor takes boxed types, so autoboxing handles the difference. `ReservationImpl.writeToParcel` still calls the booking-style getters, so it still needs a look so that writing and reading a parcel line up. A test should build a `CreditCard` with distinct values in every field and check that each one arrives in its matching position. It should also check that the token is null.